The onboarding payment screen still configures the membership dialog through the old setter-method style for two flags: whether the dialog was opened from onboarding, and whether it should open the free-trial screen afterwards. The dialog class now exposes these as plain properties, like placement and isForFeatureDetails already are, so the old method calls no longer fit and probably stop the screen from compiling. I want every place on this screen that opens the membership dialog to set both flags the new way. Behaviour must stay exactly the same on every onboarding path.

This activity opens a `DialogMemberShipClass` from several branches: two placement-driven branches, an else branch that also attaches `buddyListPlan`, and three driving-mode or persona branches for SR, SD and teen drivers. Each branch builds the dialog, sets a handful of fields, sets the screen source to ONBOARDING and hands it to `App.getInstance().showMembershipDialog`. Most fields are already assigned with property syntax: `placement`, `isForFeatureDetails`, `screenSourceEnum` and `buddyListPlan`. Only the onboarding flag and the free-trial flag still go through explicit calls, `setFromOnBoarding(true)` and `setNeedToOpenFreeTrialScreen(true)`.

The mix exists because of how the dialog class used to expose those two values. A setter only turns into a Kotlin property when it has a matching getter, and these two probably lacked one. The dialog class is now changing so that the two flags are properties named `isFromOnBoarding` and `isNeedToOpenFreeTrialScreen`, in line with `isForFeatureDetails`. From Kotlin a Kotlin property can't be set through a `set...` call, so these call sites have to switch to assignment.

One alternative is to keep explicit `setFromOnBoarding` and `setNeedToOpenFreeTrialScreen` functions on the dialog class so that nothing here changes. That leaves two ways to write the same field, and new code would keep picking whichever it sees first. Another option is to force the old names with `@JvmName`, but that only helps Java callers. It doesn't help this Kotlin file. Plain assignment matches how the rest of these blocks already configure the dialog, so I'm rewriting the calls here.

The change must not alter behaviour. Every branch that set the onboarding flag to true still sets it to true. The free-trial flag is still set only where it was before: the else branch that carries `buddyList`, and the SR, SD and teen branches. The two placement-driven branches at the top leave that flag unset, as they do now. The order of assignments before `showMembershipDialog` stays the same, so whatever the dialog reads when it is shown is already in place. The teen check still compares `App.getPersonaId()` against `Constant.PersonaID.TEEN_DRIVER` with `===`. That comparison is outside the scope of this task and I'm not touching it here.

Beyond this file, every other caller of the two old setters has to move to the new form as well. Those are probably other activities and fragments that open the membership dialog, and they still need a search. Java callers may keep working through generated accessors, depending on how the properties are declared, so I want to confirm that too. Inside the dialog, whatever reports back through the purchase-cancelled path with the free-trial flag should read the new property. That needs a look as well.

For tests, the useful check is that for each onboarding path the dialog passed to `showMembershipDialog` has the onboarding flag true and the expected placement. The free-trial flag should be true only on the SR, SD, teen and buddy-list branches. A test through the cancellation callback should confirm that the free-trial flag still arrives set when the user backs out from one of those branches, since the inline comment relies on exactly that behaviour. A clean build of the module is the first gate, because leftover setter calls will show up as compile errors.